The "他收藏的" screen shows a "刷新" button that does nothing when tapped. If the favourites request fails, or the reply cannot be read, the loading spinner keeps turning forever and no message appears. A picture whose stored width is zero crashes the list while its row is being laid out. I want the refresh button to reload the list and show the new results. Any failed load should end with the usual "暂时没有数据！" message, and width-less pictures should still display. Right now users either get stuck or get kicked out of the screen.

In its setup code HFavouriteActivity sets the text of btnRight to "刷新", but it never attaches a click listener. onClick only handles btnLeft, so the button is decoration. LoadMineFavouriteListTask already does the whole fetch and bind. Refresh can register btnRight with the same listener and start a fresh LoadMineFavouriteListTask from a new btnRight case. A new task object is needed each time because an AsyncTask runs only once.

Refreshing raises the adapter problem. onPostExecute builds LvShomeAdapter only when lvShomeAdapter is null. After that it only calls setAdapter again. The existing adapter keeps the list reference it got at construction, so a reloaded picList never reaches it and refresh would seem to do nothing. I could rebuild the adapter on every success. But the code deliberately reuses it, and the adapter exposes a picList field the rest of the class probably relies on. So in the else branch I hand the adapter the new picList, then rebind it as before.

Error handling is the second gap. doInBackground leaves the result null on SystemException, and onPostExecute skips everything in that case. The JSONException and SystemException catches are empty apart from a stack trace. In all three paths the spinner never stops. The non-1 status branch already sets tvLoadMsg to "暂时没有数据！" and hides progressBar. I'll do the same for a null result and in both catches, so every failure looks like an empty list. The comment in doInBackground that describes the spinner staying up needs updating, and so does the status comment in onPostExecute. One edge case: a refresh that fails after an earlier success shows the message and hides only the spinner, the same as the existing non-1 path. Whether the progress area is visible again at that point is something I still need to check.

The row sizing in the adapter computes (itemWidth * MyHeight) / MyWidth. It assumes a positive width, so a zero width throws ArithmeticException. I'll guard with MyWidth > 0 and otherwise pass LinearLayout.LayoutParams.WRAP_CONTENT, so the image keeps its own height. I prefer that to inventing a fallback ratio. The comment on that calculation changes to match.

The same listener, adapter, error and width problems exist in MFavouriteActivity, HCommentActivity (where the adapter field is commentList) and MPublishedActivity. They should get the same treatment so the screens behave alike. For tests, I want to pin down four things:
- Tapping refresh runs a new load.
- A second successful load with a different pics array changes what the list shows.
- A null result, malformed JSON or a SystemException from the bean parsing each hide the spinner and show "暂时没有数据！".
- A picture with width 0 renders a row without crashing, while a 400x300 picture at itemWidth 640 still gets height 480.